Theme, layout-type and handedness values are compared and returned as bare integers such as 0, 1, 2 and 3 across the counter panels, options dialog and widget controller. Readers cannot tell what each number means, and the places that must agree can drift apart. I want these values to carry meaningful names, with behaviour unchanged.

In StandardCounterPanel, onDraw checks whether owner.getUITheme() equals 0 to choose the light backgrounds rather than the black ones, and getLayoutType() returns 2. Those numbers have to match what OptionsDialog writes: 2 for portnormal and 3 for portlist, and theme 0 or 1 from the radio group. The widget controller's preference defaults also have to match. Nothing ties these together except the comments. I'll compare against the shared regular-theme constant in ThemeManager and return CounterScreen's standard-layout constant instead. That keeps one definition per concept. The alternative is a private constant in each panel, which would only copy the magic numbers into more places.

The values themselves must not change. Stored preferences still hold the old integers, so the constants have to equal 0 and 2 here. Since the constants live elsewhere, those values probably still need a look. The comment above the theme check should be reworded to match. RibbonCounterPanel, CounterPanel's info-button colour, OptionsDialog and the widget defaults need the same treatment. A test should pin down that getLayoutType() still yields the value OptionsDialog sends for portnormal.